The binding base classes expose their view model as a public field named with an `m` prefix, `mViewModel`. Callers can reach it directly, bypassing the getter and setter. The field should be renamed to `viewModel`, following normal Java naming, and where possible reached only through `getViewModel`/`setViewModel`.

Today `RadioItemBinding` declares a public `mViewModel`, and `VehicleTypeItemBinding` reads it in the binding pass and writes it in `setViewModel`. In `setViewModel` the write comes first, and only then is dirty flag 1 set inside a synchronized block. The other binding bases follow the same pattern. I'm renaming the field to `viewModel` in all of them. In `RadioItemBinding`, and in several others, I'm also narrowing it from public to protected. That keeps the subclass's direct access working while outside code has to go through the accessors. A few bases, such as `ImageViewBinding`, `TimerScreenBinding`, `CheckBoxListBindingBase`, `ImageButtonBinding` and `TitleBindingBase`, stay public for now, probably because something outside the class still touches the field. That needs a look.

Because this is a rename, every subclass and any outside reader of `mViewModel` has to be updated, and the compiler will flag the rest. Behaviour must not change. A null item still binds and leaves the radio unchecked. The dirty-flag handling stays as it is. A test should check that `getViewModel` returns whatever `setViewModel` was given, including null.